The player screen code is hard to read because it relies on bare numbers. The mini-player sheet logic compares and sets sheet states as plain 3 and 4, and its comments talk about "state 4" and "state 3" instead of collapsed and expanded. In the waveform scroll handler, the check for playback state 1 is stored in a variable called endOfQueue, but state 1 means the player is playing, so the name misleads. The code should say what it means, without changing behaviour: the sheet expands from collapsed, and scrubbing pauses only active playback.

In the fragment, toggleSheet reads the activity's sheet state. If it is 4 it logs an expand event and sets the state to 3. Otherwise it logs a collapse and sets 4. expandSheet sets 3 only when the current state is 4. Those numbers are the bottom sheet behaviour's collapsed and expanded values, so I will compare against and pass BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. That needs the design-library import. The comments will then say "collapsed" and "expanded" instead of quoting numbers. Behaviour stays the same because the constants carry the same values.

The scroll listener's onScrollStarted checks whether getPlaybackState() equals 1. If so, it sets autoScrollPending and pauses. The controller is moving to named states, and its STATE_PLAYING stands where 1 was, so the local endOfQueue really means "playing". I will rename it to playing and leave the logic alone. The flag is still OR'd into autoScrollPending and cleared later in onWaveformScrubbed. The comparison in this file still uses the literal 1. Whether the controller's constant can be referenced from here needs a look, so for now I only fix the name.

Elsewhere, the controller's focus, noisy-receiver and state-transition checks switch to its named playback states. The toast duration in the now-playing fragment also becomes Toast.LENGTH_SHORT. All of this is the same cleanup, and none of it should change behaviour. A test should pin down that toggleSheet expands from collapsed and collapses from every other state, including expanded. It should check that expandSheet leaves a non-collapsed sheet untouched, that each branch logs the right event, and that starting a scroll pauses only when the playback state is playing.